Screens served through the CLCS converter that contain tags, radio buttons or toasts render nothing for those elements today. The converter only recognises stacks, text, buttons, inputs, card forms, banners, wordmarks and a few others, and the server's tag, radio and toast elements fall through to later factories. I want these three element types mapped to their composables, so a form with radio choices, a labelled tag or a timed toast shows up and behaves like the other CLCS components.

Right now the converter's `when` over the metric's type handles Text, Spacer, Button, the inputs, FieldDependentContent, CountdownLabel, ButtonLink, banners and so on. Anything else returns null and is left to later factories. The mappers are gaining Tag, Radio and Toast models, and ClcsRadio is being brought onto the current Field.FieldValue and InteractionHandler API. So the missing piece here is the converter branches that turn those models into ClcsTag, ClcsRadio and ClcsToast. The KDoc should list the new models too.

A tag is display-only, so I render it unconditionally, like Text or Spacer. A radio reads and writes its string field through the handler. Its composable takes an initialFocusKey. A toast probably needs the handler for its onTimerComplete effect and dismissal. So both of those follow the existing pattern: resolve LocalInteractionHandler.current, and render nothing when it is null, the same way ButtonLink and FieldDependentContent do. That keeps the existing rule that interactive elements appear only where something takes their presses and values. The doc comment should add radio and toast to that rule.

I pass null for the radio's initial-focus key, because the converter has no notion of which element should get focus, just as FieldDependentContent gets null. The toast's extra argument (probably a style or a callback) also gets null for now; ClcsToast's signature still needs a look to confirm which. Tests should pin down three things. A Tag renders with no handler present. A Radio or Toast renders nothing without a handler and renders with one. Selecting a radio calls setFieldValue with a StringValue of its value on its field.